Callers across the app pass bare numbers for transfer directions (241–244) and for the confirm dialog layout (210, also written 0xD2) to TransferActivity and CommonDialog. The meaning is hidden, and it is easy to pass the wrong code. Callers should use named values so intent is clear and stays in sync with the definitions.

Today OTCActivity decides the transfer direction from the Flutter call's "type" argument. Type 2 gives 244 and anything else, including a missing type, gives 242. It then opens a face-permission dialog with CommonDialog(210). Those numbers mirror constants that TransferActivity already defines (FROM_SPOT_TO_FIAT = 242, FROM_FIAT_TO_SPOT = 244), but the constants are private, so callers repeat the literals. Router, CommonFragment and others do the same, and CommonFragment even writes them in hex (0xF4, 0xD2), which hides that it means the same values.

I'll make the four direction constants public in TransferActivity and refer to them from callers. The dialog type gets a named CommonDialog.LAYOUT_TYPE_CONFIRM, used everywhere 210 appears. The mapping itself must stay the same: type 2 still gives fiat-to-spot and any other or null type gives spot-to-fiat, and I'll update the comment to match. A test should pin that mapping, and check that the named values still equal 242, 244 and 210 so nothing changes at runtime.